In the fragment's form setup, the button wired to R.id.submit_button is held in a local called registerBtn. This form submits an application; it doesn't register anyone. The misleading name makes the listener setup harder to read. The button's name should say what the button does, and its behaviour should stay the same.

In onCreateView, FranchiseFragment looks up R.id.submit_button and stores it in a local Button named registerBtn. It then attaches an anonymous View.OnClickListener through that name. The name probably came over from a registration screen. It clashes with the view id and with what the form does, so I am renaming the local to submitBtn. The same cleanup is going into CareerFragment, which has the same button, so the naming should match across the fragments.

This is a rename of one local variable, so behaviour doesn't change. The findViewById lookup, the cast and the listener body stay as they are. Only the declaration and the setOnClickListener call use the name, so nothing else in the file needs touching. No test is needed beyond making sure the project compiles and the submit button still fires onClick.